After a reinstall, the app clears its record of having created the user on the back end, so it tries to create the user again. The back end answers 409 because the user already exists. That conflict should count as a successful creation, so the user reaches the match screen. Nothing pins this down today. A test should cover it.

StoreConnectionTest walks ConnectingActivity through several store selections. Each selection checks which activity starts next: EnrolledButOfflineActivity for one store, NotEnrolledActivity for "Manchester Arndale". No step covers a reinstall, where readHasCreatedUserOnBackend is false but the account already exists on the back end. In that case the create call returns 409. If that conflict is treated as an error, the user could get stuck on the connecting screen even though the account is fine.

I'll add a step before the Manchester Arndale case. It resets the flag with writeHasCreatedUserOnBackend(chooser, false), selects "Oxford Street" and builds ConnectingActivity. It then asserts that MatchActivity starts and that the flag now reads TRUE. Checking the flag matters because it shows the 409 was recorded as created and not just skipped for this one run.

The fake back end in this test probably has to return 409 for that store's create request. I still need to check how it is set up. I also need to confirm that ConnectingActivity treats 409 as success.